Comment rows on an article have no way to like a comment and do not show how many likes a comment has. Readers should see each comment's like count and be able to like it with one tap, with the new count showing on the row at once and the like reaching the server. A guest who taps like should be sent to log in first, and the like should go through once they return with an account. The existing like-after-login path also seems to do nothing after a successful login. That path should work too, or guests lose their like silently.

Today the comment activity base class only handles the tail end of a guest's like. It keeps a protected pendingCommentId, and when request 1001 comes back it reads a boolean extra named "accountChanged". If that is true and an id is pending, it builds a CommentLikeRequest, registers it with addListener and executes it. Nothing in this class starts that flow from a row, and Comment has no like count to show. The key it reads is probably not the one the login screen sets. NewsActivity's favorite path reads the same lower-case name, and both are moving to "AccountChanged". I still need to confirm against CommentLoginActivity that the result really carries that spelling. If it does, the old check always came out false, and a guest's like was quietly dropped.

I want a single entry point on the activity, likeComment(comment, rows), that every comment screen's rows can call through a small click listener bound to the row's like TextView, with the Comment as its tag. I put it on the activity rather than in the adapter because the activity already owns pendingCommentId, the request listeners and onActivityResult. Keeping the guest branch next to the result handling keeps the two halves together. For a signed-in user the like is sent at once and counted locally: like is incremented, liked is set, and the adapter is told its data changed. For a guest I store the id in pendingCommentId, plus the Comment and its adapter, and then start CommentLoginActivity for 1001. The request-building code moves into one helper so both paths send the same thing.

There are edge cases. A comment already marked liked returns early so a second tap doesn't double count. On return from login, the request is sent only when the account changed and an id is pending, as before. I count the like on the row only when the remembered Comment's id equals pendingCommentId, because that field is protected and other code might set it. If the login is cancelled, nothing is sent or counted. Comment needs a like field parsed from the JSON "like" value and a liked flag that the screens set. The row layout needs an article_comment_like view, plus liked and unliked strings that take the count.

Tests should cover the following. A signed-in tap shows "Liked 1" on the row and raises the server count to 1. A guest tap starts request 1001 with the server still at 0, and after logging in through the chooser the like arrives. The existing pending-like test has to send "AccountChanged" and wait for the count to go from 3 to 4.